When the note list sheet is open in the PDF viewer and the viewer is recreated, for example after a configuration change or a process restart, the sheet does not come back with its notes. The system should restore the sheet with the same notes it showed for the open document, so users do not lose their place.

ListNoteBottomSheetFragment takes url and onNoteClick through its primary constructor. When the fragment manager re-instantiates the fragment after recreation, it needs a no-argument constructor, and the fragment has none. So a sheet that was showing when the viewer was recreated cannot be rebuilt with its url. I am giving it an empty primary constructor and a secondary one that puts url into the arguments Bundle. url then reads from requireArguments(). onNoteClick is a lambda and cannot go into a Bundle, so it becomes a nullable var. After re-creation a tap only dismisses the sheet, and the class doc should say so. Re-wiring the callback from the activity would be nicer, but it is more than this fix needs. While I am here, setStyle has to run before super.onCreateDialog, because the dialog takes its theme at build time.

The test opens a PDF, writes one note, opens the list, then calls controller.recreate(). It looks up the fragment by the tag "ListNoteBottomSheetFragment" and asserts that rcl_notes has exactly one item. That pins down that url survives re-creation.